The card layouts' style classes refer to text sizes, text appearances, colours, dimensions, strings and drawables only by raw hexadecimal ids. Nobody can tell which resource is meant, and an id breaks silently when resources are regenerated. The layouts should refer to the app's named resources instead.

In e_2 the text size b hands c_2.dimension a literal 0x7f070011. The appearances d() and g() wrap literals 0x7f130011 and 0x7f130012 in TypefaceValue lambdas. These values are only right as long as the app's generated R class keeps the same numbering, which aapt does not promise, and they say nothing about which dimension or style is meant. I'll import com.example.driver_application.R. I'll point b at R.dimen.card_action_text_size, d() at R.style.TextAppearance_CardLayouts_Headline and g() at R.style.TextAppearance_CardLayouts_Body. I'll also drop the "plain ids only" wording from the class comment.

Writing constants with nicer names would still leave the numbers hard-coded, so the generated R references are the only fix that tracks the resources. The same replacement has to happen in the sibling colour, dimension, string, drawable and style holders and in the lc layout's min-height. Each referenced resource must really exist in the app, or the build fails. A test should inflate the card layouts and check that text size and appearances resolve without Resources.NotFoundException.